parsePositiveAmount temporarily changes the negative prefix of the description's shared, cached NumberFormat while it parses. While that happens, any other format or parse that uses the same description sees the "?" placeholder prefix, for example from another thread. Parsing a positive amount should leave the shared format untouched, so other users of the description are never affected.

At present parsePositiveAmount casts the description's cached numberFormat to DecimalFormat, saves its negative prefix, sets it to "?" so that negative text fails to parse, calls numberFormat.parse, and then puts the old prefix back in a finally block. The finally block does restore the prefix after an exception. It does not help with concurrency: between the set and the restore, the cached format has the wrong prefix, and anything else that formats or parses through it meanwhile behaves wrongly. DecimalFormat is also not thread-safe in any case.

I'll cast numberFormat.clone() instead of numberFormat itself, change the copy's prefix, and parse with decimalFormat rather than numberFormat. That way the placeholder actually applies to the object that parses. Synchronizing on the shared format would also work, but it serializes every caller and still mutates shared state. Cloning costs little per call. The restore in finally becomes harmless but redundant; I'll keep it and reword its comment. The cast still assumes a DecimalFormat, and clone keeps the subclass. A test should check that the description's format has the same negative prefix after both a successful parse and a failed one, and that negative amounts are still rejected.